The balance details screen gets stuck in stale states. If the server answers with a code other than 10000, or with no data, the pull-to-refresh or load-more spinner can stay visible. Switching between the two detail tabs, or refreshing, to a type with no records still shows the rows from the previous type. Once a list has hit "no more data", refreshing or switching tabs never lets load-more work again. The screen should always stop its indicators, show an empty list when page 1 is empty, and allow paging again after a reset.

In getData the HandleCallBack only touches the screen when resObject.result.code is 10000 and data is non-null. Other codes leave the previous values and rows in place, and the refresh layout is probably only finished on some paths inside that branch, so the spinner can hang. When the page list is null or empty, the code calls finishLoadMoreWithNoMoreData and returns, and its comment says rows are kept even when p is 1. After a tab switch to type "3,5" or "1,2", the old type's rows then stay on screen. The no-more-data flag is also never reset. onRefresh and both tab cases set p back to 1 but leave the footer in its finished state, so the next load-more never fires.

I'll call finishRefresh and finishLoadMore on refreshLayout, null-checked, at the very top of handleResponse so every response ends the indicators whatever its code. In the empty-page branch, when p is 1, I'll clear the field list (reached as GDbalanceActivity.this.list because a local shadows it), hand it to balanceAdapter and notifyDataSetChanged. Later pages that come back empty still only mark no more data. In onRefresh and both tab cases I'll call setNoMoreData(false) before getData. This keeps the fix at the points where paging resets, rather than adding a separate reset helper.

Failure callbacks outside handleResponse probably still need a look to make sure they also stop the spinner. A test should pin down four things: a non-10000 response ends refresh and load-more, an empty page 1 after a tab switch leaves the list empty, an empty page 2 keeps existing rows, and load-more works again after a refresh that follows a no-more-data state.